The StateUpdater3 setter callback crams every kind into one large switch, including several kinds that look like they no longer belong with the rest: the RangeItem wrapper for kind 2, the SpaceModel and Request setters, the two JournalSelection builders for kinds 12 and 18, and the StateEvent unwrapping for kind 22. This makes the class hard to read and review. Sibling dispatch classes are being trimmed the same way. I want StateUpdater3 to keep only the kinds it still serves, with the other kinds still available elsewhere and unchanged, so that no setter loses behaviour.

Right now StateUpdater3.invoke switches on the byte kind. Each case casts the argument and writes it into the captured MutableState. Most cases are plain casts. A few transform the value: kind 2 wraps the integer as RangeItem(it, 6), kinds 12 and 18 both reduce a Journal to JournalSelection(home, id, 12), and kind 22 stores the StateEvent's value() and not the event itself. Kinds 3 and 4 are the same SpaceModel cast, and so are kinds 10 and 11 with Request. The other dispatch classes being split at the same time move the bodies that nothing in the tree builds into a companion "Rest" class. These eight kinds are probably the StateUpdater3 counterpart of that split.

I want to move the cases out and keep their kind numbers, not renumber the remaining ones. Renumbering would force a change at every construction site and would break the kind comments that refer to each other. Kind 13's comment already points at kinds 19 and 24. I keep cases 0, 1, 5–9, 13–17, 19–21 and 23 exactly as they are. I also update the class comment so a reader knows where the missing kinds went.

The risky edge case is a caller that still builds StateUpdater3 with one of the moved kinds. Such a call would now fall into the default branch or past the switch, and I still need to check what happens there. Before I finish, I have to search for every construction with kinds 2, 3, 4, 10, 11, 12, 18 or 22 and point each one at the new class. The moved bodies must stay byte-for-byte equivalent, including the literal 6 and 12. A test should pin down that each moved kind gives the same state value as before: kind 2 gives a RangeItem with second value 6, kinds 12 and 18 give a JournalSelection carrying the journal's home and id, and kind 22 stores the event's value. The test should also check that a mismatched argument still throws ClassCastException, and that a kept kind such as 1 or 21 behaves unchanged.